The page presenter's page-exit subscription is declared with unclear RxJava type and scheduler names, b_2 and a_2.c(), instead of the real library types. This makes the contract hard to read and keeps it out of line with the rest of the codebase. Callers need to see plainly that the method returns a standard disposable they must dispose, and which scheduler it runs on.

Right now `subscribeToPageExitEvents` in `PagePresenter` returns `b_2` and subscribes on `a_2.c()`. Both come from `io.reactivex.disposables` and `io.reactivex.schedulers` imports under names that tell a reader nothing. The KDoc already says the caller owns the returned disposable, so the signature should say `Disposable` outright. The scheduler should be `Schedulers.io()`, the same default the player controls presenter uses. Other files are getting the same cleanup, with `g4.*` names becoming `Scheduler`, `Observable`, `Single`, `Maybe` and `Completable`, and `io.reactivex.disposables.a_2` becoming `CompositeDisposable`. I'm doing this interface the same way rather than adding a typealias, which would only keep the unclear names around.

I'm assuming `a_2.c()` is the IO scheduler. That is probably right given this consistent migration, but I should confirm before relying on it. The default `onPageExit` lambda, which re-arms `shouldTrackPageView`, stays the same. Implementers and callers that hold the result as `b_2` need a look and may have to change too. A test should check that an exit event calls the callback and that disposing the returned `Disposable` stops any further callbacks.